Creating a feed tab inflates its view against the feed's list container but does not put it there, so every caller has to remember to add it. Constructing a tab should place it in that container in one step, so no caller can forget it or add it twice.

Right now the FeedItem constructor inflates component_feed_item with attachToRoot false, keeps the result as view, and looks up the list as loader. FeedPresenter then separately calls pages.addView(item.view) for each tab. The constructor already takes the parent, so I'll call parent.addView(view) right after inflating and update the class comment to say the tab adds itself. I won't switch to inflating with attachToRoot true. That call returns the parent, not the new item, so view would be the shared container, and findViewById for feed_item_list would search every tab and could return the first tab's list.

The presenter has to drop its own addView. Adding the same view twice throws because the child already has a parent. Any other place that builds a FeedItem probably needs the same check. Child order stays the same as before, since the presenter added each view right after building it. A test should check that after the presenter is built, the threads container holds exactly one child per tab, in tab order, and that each item's loader sits inside its own view.